The fun-salary calculator ("上班鼓励神器") no longer builds against the reworked timework models. The salary model's hourly-rate helper no longer returns a Double. The workday record has dropped several fields and renamed its date field. The config now checks "is for today" through a method. The calculator should compile again and behave exactly as before: same hourly rate, same generated clock-in record for today, same unlock and validity rules.

FunSalaryCalc works out hourlyRate two ways. In day mode it divides dayAmount by the begin–end span. Otherwise it takes salary?.fetchRealHourSalary(salarys) and falls back to 0.0. The salary helper now probably returns a Float or similar rather than a Double, so I convert the result with toDouble() before the elvis. A null salary still gives 0.0. perSecond and everything built on it keep working in Double.

When the calculator builds today's record from base.copy, it still sets date, synced, note, deleted and place. The data model now uses day for the date string and no longer has the other four, so the copy only sets day, salaryUuid, remark, amount and the time fields. The values I keep are the same as before: MyDateTool.toDateString(today), an empty remark, the day-mode amount, and restTime worked out from workdayRestSeconds. validForToday must call config.isForToday() as a method. Its other checks stay as they are: configValid, and day mode needing a non-empty endTime.

I'm also rewriting allItemsEarned so the getter has no early return hidden inside an elvis. It now reads ITEMS.lastOrNull()?.let { todayEarned >= it.second } ?: false. An empty ITEMS still gives false, and the threshold is still the last item's second value. Tests should cover three things: a null salary in hourly mode gives a rate of 0.0, the generated record carries today's date in day, and allItemsEarned flips exactly when todayEarned reaches the last threshold.